The shared list of game servers is called `AppHelper.gameRecords`, and its element type is `AppHelper.GameRecord`. Each entry actually describes a server: name, host, port, id, icon and capacity. The name misleads anyone reading the parsers or the server picker, so the list and its type should be named for what they hold.

`UserInfoHandler` builds one `AppHelper.GameRecord` for each `gs` element and appends it to `AppHelper.gameRecords` when that element closes. It clears the list only when a `server` element opens. `ServerListParser`, the server selection activity and a screen test use the same list and type the same way. Nothing in this use involves a game record. The objects are server entries read from a server list. This is purely a naming problem. I'll rename the type to `ServerInfo` and the list to `serverList`, and leave the fields and parsing logic as they are. Keeping the old names and only adding comments would leave every call site still reading wrong.

Because the field is public and static, every reference has to move together. That means both handlers, the activity code that looks up and binds records and adds the default entry on an empty list, the `fetchServerList` doc comment, and the test's `clear()` and assertions. I'll search the project for any remaining `gameRecords` or `GameRecord` uses. Behaviour should not change, including the existing quirk where `gs` blocks outside a `server` element append to the previous list. The existing test, which checks the first server's name and the second's port, should pass unchanged apart from the rename.